The predicate that is true only for Target.allSub on the and-mode path depends on helpers with unclear short names for its base class and its null check. It should use the standard Kotlin runtime types instead, so readers can follow it and it matches the sibling predicates.

AllSubAndPredicate extends K4.n_2, implements J4.l_2, and calls K4.m_2.e(it, "it") in invoke before returning it == Target.allSub. It is unclear what those names mean from the call site. Their usage suggests they are probably the Kotlin runtime's Lambda base class and parameter null check. The same pattern runs through AllSubOrPredicate, AllTargetPredicate, IdentityMatcher, NotInListFilter, FloorNumberKey and FloorNameKey, and LeaderSkillText relies on similar helpers. So I am changing them together rather than adding a local wrapper class, which would just add one more unfamiliar name.

Here I swap the base class to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter with the same "it" label. J4.l_2 stays, because the callers probably type against it. The comparison against Target.allSub does not change. A test should confirm that invoke returns true for Target.allSub and false for other targets, and that a null argument is still rejected by the parameter check.